When a subscriber to ArrayFlow requests more items from inside onNext, or while another thread is draining, the extra demand is not honoured. The amount of the new request is lost. ArrayFlow should deliver exactly the total amount requested, in order, and no more.

The request(n) drain loop bounds each pass by the n passed to the call that won the wip race. A reentrant or concurrent request only bumps wip, and its own n is thrown away. The extra pass then emits up to the first caller's n again. So with request(1), a request(2) made from onNext("a") gives one more pass of at most one item. The subscriber gets "a" and "b" instead of "a", "b", "c". Using wip for the amount as well as for "go again" cannot work, so I'll keep a separate running total of unmet demand.

Each request adds n to that total and caps it at Long.MAX_VALUE on overflow. Each pass reads the total as its limit and, after saving index, subtracts what it emitted. Demand that arrives mid-pass is then picked up on the next wip pass. The new test calls request(1), requests 2 more when "a" arrives, and expects exactly "a", "b", "c". Stopping before "d" shows the amounts add up and are not exceeded.